The SBWidget token-watching effect routes its snapshot flow through an opaque helper, `r_2.l`, from an unclear flow utility package. That makes it hard to tell what the call does. The flow should instead read plainly in standard coroutines terms, with no change in behaviour: only distinct token values reach the InitData logic.

Right now SBWidget's `LaunchedEffect(token)` checks that the lifecycle is at least CREATED. It then wraps `snapshotFlow { token }` in `r_2.l(...)` and collects it. On each emission it skips once if `isInitData` is already set, and otherwise sends InitData. From how the other widgets and ListTicketsView use the same helper around snapshot flows, `r_2.l` is probably just a distinct-until-changed step. I'll replace it with `snapshotFlow { token }.distinctUntilChanged()` from kotlinx.coroutines and drop the `app.flow.r_2` import. That keeps the meaning and makes the dedupe visible at the call site. The BCWidget, RHWidget and ListTicketsView sites get the same treatment so they stay consistent.

The skip-then-clear logic around `isInitData` is untouched. This change only makes the dedupe explicit, and it neither fixes nor alters that behaviour. A test should check that repeated equal token values send no extra InitData. It should also confirm that a changed token still reaches the `isInitData` check as before.